The AI image-to-video screen still depends on old, per-app helpers that the other AI activities are being moved off. It builds its view models through a local factory in the app's task package and debounces clicks through a separate finder class with its own method name. Its analytics calls also use a method name that no longer matches the other screens. The screen should use the shared view-model factory from the AI library, the common click-debounce helper, and the common event-reporting call. Submit, tracking, debounce timing and the points gate must behave exactly as today.

Today the image-to-video activity imports ViewModelFactory from app.aitask and passes a new instance into a ViewModelProvider. It then pulls ImageToVideoViewModel and StringResultViewModelD from that provider. For click debouncing it calls app.views.ViewFinder.isRapidClick. On submit it uses the two-argument form with a 500 ms window. On the left, middle and right add buttons it uses the one-argument form. Analytics go through trackManager.track with an event number and a code from AppSetup. Submit reports 3 and 6 under TRACK_CODE_A and 3 under TRACK_CODE_B. Each add button reports 2 and 5 under A and 2 under B. There is one extra 7 under A when AiFuncGuard.consumeOrRoute intercepts.

The problem is drift. The sibling activities are moving to a common set of helpers in the same pass. Those are the pic-sing screen, the video-answer screen and the video player. Each of them had its own spelling of the same idea: isQuickClick, isRepeatedClick, track, mark, record. This screen has to move with them or it will no longer compile against the consolidated helpers. The target is ReflectiveViewModelFactory from com.prilabex.libaimusic.viewmodel, views.ViewFinder.isFastClick, and report on the tracker.

I keep each call site where it is and only rename it. I am not routing the screen through some new wrapper. The other activities take the same direct approach, and this keeps the order of the tracking events byte-for-byte the same. I also leave the submit conditions alone. Those are the network check, the image-presence check, the same-count and local-image test before consumeOrRoute, and the size chooser path. They are not part of this cleanup.

A few things need a look before I trust the rename. isFastClick has to offer both an interval overload and a single-view overload. The default interval of the single-view form should match what isRapidClick used. Otherwise the add buttons will change how they feel, and submit has to keep its explicit 500 ms. ReflectiveViewModelFactory probably builds view models through reflection on a constructor. I need to confirm that ImageToVideoViewModel and StringResultViewModelD have a constructor it can call. If they don't, the get call will fail at runtime rather than at compile time. The object behind trackManager must expose report with the same (int, code) signature, and the codes must keep their meaning.

Other files change along with this one. The pic-sing and player activities move to the same factory and isFastClick. The video-answer activity moves its tracker calls to report. Those screens also pick up related renames, such as ActionRecorder's callback becoming handler and ActivityStackManage exposing application. Once no caller remains, the old app.aitask.ViewModelFactory and the old ViewFinder classes can probably go. I still need to search the project for any other references before deleting them.

A test should check several things. A second tap on submit within 500 ms is ignored. A second tap on an add button within the default window is ignored. Both view models resolve from the provider without an exception. A submit that passes all checks reports events 3 and 6 under TRACK_CODE_A and then 3 under TRACK_CODE_B, in that order. When the guard intercepts, 7 under TRACK_CODE_A is also reported and nothing further happens. Each add button should report 2 and 5 under A and 2 under B before the permission check sets pickSourceType.